Applying a blur from the blur tool can go wrong today. Each change redraws the blur from the tool's pictures on a background thread, but the editor surface reads and draws the same record on the UI thread, so the two can race. The redraw should happen on the UI thread, so the picture and the record the surface draws always agree. Blurring a person, which also blurs the background under them, should work and undo cleanly.

Right now `render()` sets `mLoading`, then runs showOriginal, blur and postProcessing on `VersaExecutor.background()`, inside a lock on `mRealBlurOp`. Only afterwards does it post back to the UI thread to clear `mLoading` and call `mImageEditView.redraw()`. That lock only keeps one render away from another. The surface draws the record on the UI thread and never takes the lock, so it can see a background or a person's content cache half replaced. Adding more locking would mean touching the drawing code. Running the whole render on the UI thread is simpler, and then the lock is no longer needed. I still post it through `uiThreadHandler()` instead of running it inline, so the caller returns first and `isLoading()` stays true until the posted work runs. The class comment's "off the UI thread" has to go.

A test should open BlurOp on the first character, wait until it is no longer loading and the person's cache has changed, then confirm. It should check that the background image changed too, because the person is blurred into it. After undo, the original person cache and background must come back, with the same identity. The test device also has to report OpenGL ES 2, since the thumbnails' BitmapProcessor asks for it.